The view binding for the room exchange result dialog looks up its five TextViews through R.ViewIds, and so do many other binding classes. The view ids live under the standard R.id class, so these lookups should resolve through R.id to keep the bindings consistent with the resource class and compiling.

Today DialogRoomExchangeResultBinding's bind method walks five TextViews in order inside the missingId block: tv_diamond_balance_num, tv_exchange_gold_num, tv_exchange_gold_title, tv_transaction_time and tv_use_diamond_num. Each id is taken from R.ViewIds and stored in id before findChildViewById runs, so that a null result breaks out with that id still set for the error message. The problem is the namespace. Layout view ids belong under R.id, and R.ViewIds is the wrong place to look for them. I'll point each assignment at R.id and leave the lookup order, the break-on-null flow and the id bookkeeping exactly as they are.

The same pattern runs through many other bindings. Some of them also import com.brarito.guigui.R.ViewIds and use the bare ViewIds, so those imports need to go as well. I'll grep the project for any remaining ViewIds references. A test should inflate the dialog layout and check that binding succeeds. It should also check that a missing view, for example tv_exchange_gold_title, throws with that view's resource name, which confirms the ids resolve correctly.